Several spinner listeners and report screens in the PET modules serialize each request object to JSON with Gson just before the Retrofit call, then throw the result away. This is wasted work on every selection and clutter in the code. It should go, with no change to the requests sent.

In GameSelectedListener, the request for "GET COMPETITION NAMES" is built with the module, school ID and game ID. Then `new Gson().toJson(request)` runs and nothing keeps its return value. After that, `activity.apiService.getCompetitionNames(request)` is enqueued. The Retrofit call does its own conversion of the request object, so this stray call has no effect beyond allocating a Gson instance and building a string that is never used. It was probably once a logging or debugging aid. I'm removing the call rather than wiring it into a log, since the network layer is the right place to log requests if that is ever wanted.

The same leftover sits in SportsReportsActivity, ClassSpinnerListener, StudentGameSpinnerListener, TeamGameSpinnerListener, CustomStudentsListener and SpinnerItemSelectedListener (two places). I'll clear all of them together. I'll also drop the `com.google.gson.Gson` import where nothing else in a file uses it. SportsReportsActivity's import needs a check for other Gson use before it goes. A test should only confirm that each listener still enqueues the same API call with an identical request.